The MultiHandler tests compare against bare integers that stand for Android framework constants. The audio-attributes check expects usage 1, and the image encoding and captured-image checks pass and expect format 256. A reader has to know that these numbers mean media usage and JPEG to follow what is being asserted. If someone later edits one of these literals, the mistake is easy to miss. The tests should spell out the named platform constants. The assertions should stay exactly as strict as they are now, and the tests should check the same behaviour as before.

The test class builds an AudioAttributes from AudioAttributesSpec with CONTENT_TYPE_MUSIC. It then asserts a list of contentType, usage, flags and allowedCapturePolicy. Two of those entries already use named constants, CONTENT_TYPE_MUSIC and ALLOW_CAPTURE_BY_ALL, but usage is a bare 1. The encode helper calls MultiHandler(quirks).encodeImage(input, 256) and expects packet.format to be 256. The null-quirks NullPointerException case also passes 256. In capturedImageIsTheEncodedCrop, the packet produced by createCapturedImage is expected to have format 256. That same test also checks that the bytes start with 0xff 0xd8 and that EXIF data is present, which is what a JPEG looks like.

None of this is a behaviour bug. The problem is readability. 256 is the value of ImageFormat.JPEG, and 1 is AudioAttributes.USAGE_MEDIA. With the numbers written raw, the JPEG meaning of the encodeImage argument is hidden. The audio assertion is also inconsistent, since its neighbouring entries are named. I want each literal replaced by its framework constant, so the assertions say "JPEG" and "media usage" directly.

I could instead add a local constant in the test class, or a comment next to each literal. A local constant would repeat a value the platform already names, and it could drift from it. A comment does nothing to protect the value itself. Using android.graphics.ImageFormat.JPEG and AudioAttributes.USAGE_MEDIA ties the test to the real definitions. That needs one new import, android.graphics.ImageFormat. AudioAttributes is already imported.

The values must not change, so the strength of each check stays the same. Both constants are compile-time ints, and they go into the same list positions as before, so the boxed Integer equality compares exactly as it did. I need to swap every occurrence, not only the calls. The encode helper has 256 both as the argument to encodeImage and as the expected packet.format. The NullPointerException case passes it as an argument. The captured-image test uses it only as an expected format. If I leave one site numeric, the file ends up mixed, which defeats the cleanup. The flags entry of 0 stays as it is, because it means "no flags" and has no single named constant.

No production code needs to change. The tests should still pin down what they did before. The encoded packet carries through the exif, format, size, crop rect, rotation and capture result. Malformed input without quirks throws NullPointerException. The captured image is a JPEG of the crop size, with a zero-origin rect and a translated matrix. The default audio attributes have media usage, no flags, and capture allowed by all. After the edit, these tests should pass unchanged.